When a person is registered and a user account is created, every new user gets the same fixed initial password. The caller has no way to tell the person what their first password is. Each new user should get their own random initial password, returned in the save response so it can be handed over. The user must still change it on first login. Failures are also a problem: errors during the save are silently dropped and the request comes back as if it had worked. A bad cédula, for example, should reach the caller as an error, and nothing should be stored.

Today, when the user detail is built, the password is set to one fixed 40-character hex string for everyone, and changepassword is set to "Y". The whole body runs inside a catch that ignores any exception and returns pSaveRequest, so the caller cannot tell a failed save from a good one. That catch also hides a real bug. When getSaveBeanModifiedRecords returns null for TCUSTPERSONADDRESS or TCUSTPERSONPHONE, the code still calls add on that null list. The resulting NullPointerException is swallowed along with everything else.

For the password, I'll draw 64 random bits from a SecureRandom, write them in base 36 and put that text into the response as "initialpassword". I'll store only its SHA-1 digest, formatted with %040x so leading zeros are kept and the stored value stays 40 hex characters. That matches the shape of the old constant, so the login check probably compares against a value in this format, but I should confirm that. I won't keep a shared default, and I won't store the plain text. The response is the only place the caller can get the value.

For errors, the catch will rethrow so the caller sees the failure and the request is not saved. The method probably already declares Exception; that needs a look. Once errors propagate, the null-list case can no longer be hidden. Each list must be replaced by a new ArrayList when it is null, before the single modified object is added. Other paths that used to fail silently may now surface, so callers that relied on the quiet return are worth a check.

The tests should do three things. First, read initialpassword from the response and check that its SHA-1 hex equals the stored password. Second, register a second person and check that both the plain password and the stored hash differ from the first. Third, check that an invalid cédula now raises a GeneralException with code CUST-0013, with no TsafeUser and no TcustPersonDetail stored for it.